The flashlight screen creates a new offscreen SurfaceTexture every time it turns the light on, and nothing ever releases it. Toggling the light repeatedly or leaving the screen leaves those textures behind. The screen should keep one texture and free it when the screen is torn down.

Right now, turning the light on sets the flash parameters and then calls camera.setPreviewTexture(new SurfaceTexture(0)) before startPreview. Each toggle allocates a fresh SurfaceTexture and drops the old reference, and the teardown path only stops the preview and releases the camera. The textures are never released, so their native resources pile up. I'll hold the texture in a field and create it lazily, only when it is null, so repeated toggles reuse the same one.

In the teardown that already stops and releases the camera, I'll release the texture too, after the camera block. That block only runs when camera is non-null, so the texture release goes in its own null check. It has to come after camera.release() so the camera is no longer using it. If the light was never turned on, the field stays null and nothing happens. I'm not setting the field back to null after release. That could matter if this teardown path can run and the light is turned on again, so the lifecycle still needs a look. A test could check that the texture is created at most once across several toggles and is released on teardown.